Tapping a podcast material item whose data has no event organizer, or an organizer with no partner, crashes the app instead of opening the detail screen. Such items should open the detail screen like any other, carrying the partner name only when it exists.

The item click listener builds an Intent for PodcastMaterialDetailActivity with the slug and title. It also reads getEventOrganizer().getPartner().getNama() from dataPodcastMaterials at getAdapterPosition() with no checks, so a null organizer or a null partner throws before startActivity runs. The existing comment already admits this. The fix is to fetch the DataPodcastMaterial once into a local and put "partner_event_key" only when both the organizer and the partner are non-null. I skip the key entirely rather than passing an empty string. That way the detail screen can tell "no partner" apart from a blank name. Its reading of a missing extra probably needs a look to make sure it copes with null.

A null getNama() on a present partner still gets put as a null extra, which is harmless here. Using the local for the slug and title as well is a small tidy-up I could make, but it isn't required. A test should pin three cases: an item with a null organizer, an item with an organizer but a null partner, and an item with both. In all three the click should launch the activity, and the partner extra should be present only in the last case.